Two small bugs on the create-car screen. When a saved vehicle has no length, shown as "--", the type-and-length label can still read "--米" instead of just "--". Also, relating an existing vehicle sends the plate number exactly as typed. Lowercase plates are then not matched the way the lookup and submit requests match them.

When the activity loads a vehicle's data, it builds selectVehicleLength from the "lenghts" field. It compares it to "--" with ==, which in Java checks reference identity, not content. The string comes from carObj.optString passed through StringUtils.isCheckNullStringObj. So even when its content is "--", it is probably a different object from the literal, and the metre suffix gets appended. I'll switch to "--".equals(selectVehicleLength). Calling equals on the literal also stays null-safe if the helper ever returns null. Whether the helper itself returns "--" for empty values still needs a look.

In the relate-vehicle request, vehicleId is put as edi_car_no.getText().toString() with no normalisation. According to the intent, the lookup and submit requests upper-case the plate, and I still need to confirm that against those code paths. I'll add toUpperCase() here so all three send the same form. I won't change what the user sees in the field.

A test should check that a "--" length displays without the suffix, that a numeric length gets "米", and that a lowercase plate is sent upper-cased to /vehicle/addRelateVehicle.do.